In the add-visit-plan route list, terminals whose type code is missing or not one of the known codes 01–05 either crash the list (null code) or show a stale label and background left over from a recycled row. Also, when a reload returns no terminals, the old rows stay on screen. The list should clear unknown labels and always reflect the latest data, including an empty result.

In the adapter's convert method, the label for tv_type_choose comes from a switch on item.getZzfld00005v(). A switch on a String throws a NullPointerException when the value is null, so a terminal without a type code breaks binding. Codes outside 01–05 hit no case, so the recycled view keeps whatever text and background the previous item set. I want to switch on an empty string when the value is null. I also want a default branch that sets the text to "" and the background resource to 0. Checking for null before the switch would also avoid the crash, but the default branch is still needed to clear recycled state, and it then covers both cases. The comment above the switch should say the new behaviour.

In the data callback, entities is cleared and refilled from lists. mAdapter.setNewData(entities) is called only when the list is non-empty. An empty result therefore only hides tvDelterminal while the adapter keeps showing the old rows. I'll call setNewData every time, before the size check that toggles tvDelterminal's visibility. A test should bind items with a null code, with "06", and with "01" in turn. It should also reload with an empty list and check that no rows remain and the delete view is gone.